BusStops, the class that picks the target matter from the matter list and status master, calls helpers with unclear names: r_2.g, r_2.b, m_2.N, m_2.e0, m_2.C, s_2.a, s_2.d and t_2.a. Its doc comment also points readers to "m_2.C". Nobody can tell what these calls do without digging through other packages, which makes it hard to review or change the target-matter rules. I want the class to read plainly in terms of the standard Kotlin library calls it relies on. The way it chooses a matter must not change.

The class has three jobs. The constructor null-checks its two arguments with r_2.g and the parameter name. equals compares the fields with r_2.b. findTargetMatter walks the list from the end while keeping each original index, through m_2.N over m_2.e0. If a matter's status is a start-move id, it returns that matter; this test comes first. On a start-work or end-work match, it looks up the matter at i + 1 inside a try that catches any Throwable, and it turns a failure into null through s_2.a, t_2.a and s_2.d. If the scan finds neither, it returns m_2.C of the whole list.

These calls line up with well-known Kotlin runtime functions. r_2.g is Intrinsics.checkNotNullParameter and r_2.b is Intrinsics.areEqual. m_2.e0 and m_2.N are CollectionsKt.withIndex and reversed, and b0_2 with its a() and b() accessors is IndexedValue with getIndex() and getValue(). m_2.C is firstOrNull. The s_2/t_2 pair is Result wrapping with ResultKt.createFailure. I will switch to those readable names and correct the doc comment.

I could rewrite the scan as a plain descending index loop with a bounds check instead of a caught exception. That would be cleaner, but it changes behaviour: any Throwable from the lookup is caught today, not only a range error. So I am keeping the structure and the catch. The success path can store the matter directly, because wrapping a value in Result leaves it as that value. Failure is detected with an instanceof test on Result.Failure. The result variable is declared outside these lines and probably already has type Object; that still needs a check. The same pq.r_2 helper appears in the vehicle.type classes and in NavigationConfig, and the JSON serializer uses similarly unclear names for what are Gson types. Those files should get the same treatment so the naming stays consistent.

Tests should pin down the current behaviour across these cases:
- A start-move matter returns itself, even when its status also counts as start-work.
- A start-work or end-work match returns the following matter.
- With three matters and a match at index 2, the lookup is out of range, the exception does not escape, and the result is null.
- The scan runs from the end, so the last qualifying matter wins.
- No match returns the first element, and an empty list returns null.
- Passing null to the constructor fails with the parameter name in the message.
- equals still compares both fields.